When the splash ad's video cache directory is unavailable, the full-screen splash ad still reports a successful load even though no local video was prepared. A failed load should be reported instead, so callers don't treat an unusable ad as ready.

Right now, in the load path of DspFullScreenSplashAd, I ask CacheDirHelper.getCacheDirInfo(0) for a cache directory. Only when pair.first is true do I build zjAd as a RewardVideoAd2 from the cache path, the url and the "lv_sd" md5. But loadListener.onLoaded(this) runs either way, so with no cache dir the ad is announced as loaded while zjAd stays null. The existing comment already admits that validity then rests on fullScreenAd alone. A caller that trusts onLoaded can try to show an ad that has no local video behind it.

I want onLoaded to fire only after zjAd has been built, and onFailed otherwise. For that failure I reuse the code and message that the catch block's comment describes as the file check failure, 992014 and "文件校验失败". That keeps callers on one failure signal. The leftover comment about isValid no longer holds, so I rewrite it. A test should mock an unavailable cache dir and check that onFailed is called once, with that code, and that onLoaded is never called. With a cache dir present, it should check that onLoaded is called and zjAd is non-null.